HomeFragment still casts the result of findViewById to ImageView and GridView. This is redundant clutter that lint flags. The rest of the codebase is being cleaned up the same way, so this fragment should drop those casts too and stay consistent, with no change in behaviour.

In HomeFragment, iviv is assigned from view.findViewById(R.id.iviv) with an explicit (ImageView) cast, and gw from view.findViewById(R.id.gw) with a (GridView) cast. View.findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the casts add nothing. The activities and MeFragment are getting the same cleanup, so leaving these two would make this fragment the odd one out.

I will remove just the casts. I won't switch to a view-binding approach: that would touch layouts and much more code for a purely cosmetic change. The inferred type comes from the declared field types, so iviv and gw must stay declared as ImageView and GridView, and that is worth a quick look. A wrong type in the layout would still fail at runtime with a ClassCastException, the same as before. There is no logic change here. The only check needed is that the project compiles and the home screen's banner and grid still appear and respond to clicks as they do now.